The game-list fragments are hard to read and maintain. In AvengerActivity the doc comment on the interstitial loader names two checks as o() and g0(), which tells a reader nothing. Locals are called adapter, adapter1, atmAdapter, atmAdapter2 and the misspelled arkadegames, so the runner and arcade grids blur together. The native ad listener's failure handler is named in a way that matches no listener callback. Sibling fragments have the same problems. Make names and comments say what they mean, so reviewers can follow the ad and grid setup, without changing what users see.

Today AvengerActivity builds two three-column grids, one for runner games and one for arcade games. Each grid creates an adapter up front and then, only in the non-portrait branch, creates a second adapter for landscape. Cache sizes are 170 in portrait and 150 in landscape. The locals are adapter, adapter1, atmAdapter, atmAdapter2, and the arcade RecyclerView is arkadegames. Nothing in the adapter names says which list or which orientation each belongs to. The doc comment on loadAndShowInterstitial says it returns early when o() or g0() is null. Those names are unclear, and they do not match the checks a reader would look for. newInstance also stores the new fragment in a local only to return it.

I am treating this as a readability pass and not a behaviour change. The adapter locals become runnerAdapter and landscapeRunnerAdapter for the runner grid, and arcadeAdapter and landscapeArcadeAdapter for the arcade grid. The RecyclerView becomes arcadeRecyclerView. The comment names getActivity() and getView(), which are the conditions the guard is meant to describe. newInstance returns new AvengerActivity() directly. adRequest2 is the only request in that block, so it becomes adRequest. I considered folding the duplicated portrait and landscape blocks into one helper that takes a cache size, since the code clearly invites it. But that changes structure, and it touches the case where the orientation is neither value, where the existing comment says the list gets nothing. I want this pass to be a pure rename that reviewers can approve quickly, so I am leaving the branching shape as it is.

The listener change needs more care. In the native ad loader's anonymous AdListener, the failure handler is named onLoadError(int). That name is probably not an AdListener callback, so the SDK would never call it. Renaming it to onAdFailedToLoad(int) makes its intent clear. Whether it actually overrides anything depends on the signature the ads library version in use declares, so I still need to check that. If it does bind, the only new effect is the call to AvengerActivity.getLogTag() on a failed load, which looks harmless. There is no @Override annotation on it. That means a mismatch will compile silently, so this is worth checking rather than assuming.

The same cleanup applies to the sibling fragments so the codebase reads consistently. RasingActivity gets getActivity() and getView() in its loader comment, and isAdded() in the fetch comment. Its game interstitial parameter becomes adUnitId, the loaded ad becomes ad, the home view becomes homeButton, and the racing list locals get descriptive names. Aircade's indicator locals become featured locals, and its newInstance is simplified. ZombieActivity's static helpers take fragment and adUnitId instead of activity, ac and id, and its comment is fixed too. I should search for any remaining o() or g0() wording in comments in other files. The local renames do not reach outside their methods.

Edge cases are mostly about not changing behaviour by accident. Every reference to a renamed local has to move with it. The arcade grid has two setAdapter calls, one in each branch, and each must keep its own adapter. The portrait branch must still use the adapter created before the if. The landscape branch must still use the second one. The cache sizes and the three-column GridLayoutManager must stay exactly as they are.

For tests, a fragment test should confirm that in portrait both the runner and arcade RecyclerViews have a three-column grid, a 170 view cache and an adapter attached, and that in landscape they have 150. It should also check that newInstance returns a fresh instance each time. If the listener rename does bind to a real callback, a failed native ad load should reach it without crashing.